Several local variables have names that do not match what they hold. In GooglePlacesClient, the Retrofit service for GooglePlacesApi is called `googleId` in both the phone-number lookup and the place-id lookup, though it is the API client and not an ID. The code should read correctly so readers are not misled. Behaviour must stay exactly the same.

In both GooglePlacesClient methods I build a Gson instance with the custom deserializer, then a Retrofit instance with BASE_URL and the Gson converter. I call create for GooglePlacesApi and store the result in `googleId`. That value is the API proxy: it is what getGooglePlacesResults and getGooglePlacesFromId are called on. The name makes it look like a place identifier. That is confusing in getGooglePlacesCall, where a real `id` parameter is passed to that same object.

I'll rename it to `googlePlacesApi` in both methods. I could pull the duplicated Retrofit setup into one shared property, which would also remove the repeated name. But that changes structure, not naming, so I'll keep this to a pure rename. It matches the similar renames I'm making elsewhere, such as `tp` to `ocrHtml`, `scanPage` to `sessionJson` and `simSpell` to `symSpell`. The variables are local, so nothing outside these methods has to change. The symSpell property is the exception: its other uses need a check. There is no behaviour to test beyond confirming the code compiles and the calls still get the same KEY, "phonenumber" and field-list arguments.